The app cannot ask which side-bar layout a build uses. The side bar can open as its own screen from the bar's menu button, or sit as a drawer beside the content, as a menu or as a grid. Navigation and the main screen need to check this per flavour.

AppFlavors already holds the per-flavour switches, and each one reads a boolean resource through MallcommApplication.getBooleanResource. The side-bar layouts have no switches there yet. So the main screen and the navigation code have no single place to learn whether SIDE_BAR opens as a screen or whether a drawer is used. NavigationManager already checks whether SIDE_BAR sits in the bottom bar or the more menu. I add five static getters that follow the same pattern, each reading one bool resource: side_bar_action_layout, side_bar_screen_layout, drawer_layout, drawer_menu_layout and drawer_grid_layout.

Keeping the flags as resources, not code constants, lets each flavour override them in its own values folder. Every flavour, or a default values file, then needs these bools defined. Otherwise the R references will not compile or will fail to resolve. I still need to check that. A combination that makes no sense, such as both the action and drawer layouts on, is not guarded here. Callers probably assume only one is set. A test should check that each getter returns its resource's value for a given flavour.